When a form override is created, the attached demo SF424 XML file is built by asking the classpath resource for its length and its bytes separately. The stored length should come from the same bytes that are stored, so the two always agree and the resource is read only once.

In mapFormOverride I load the demo SF424 XML as a ClassPathResource and build the File entity. contentLength is filled from demoXml.contentLength() and data from demoXml.contentAsByteArray. That resolves the resource twice. contentLength() on a classpath resource probably resolves the URL and may read the whole stream just to count it, and then contentAsByteArray reads it again. Nothing ties the reported length to the bytes actually stored. If the resource is inside a jar or behaves oddly, the two could disagree, or contentLength() could fail on its own.

My fix is to read the bytes once into a local demoXmlData. I then set data to it and contentLength to demoXmlData.size.toLong(). The name still comes from demoXml.filename!!, and the content type stays "application/xml". Nothing else in the method needs to change. A test should create an override and assert that the stored File's contentLength equals the length of its data array.